ConnectWifiTest leaks state between tests. Each test leaves its MainActivity open, and its connection can stay alive into the next test. When a later test in the same JVM starts a new activity, it can inherit a stale client. Each test should start clean and shut down cleanly, so that test order doesn't matter.

Right now the @After only calls device.stop(). The ActivityScenario stays open, so the activity is never destroyed and keeps its network listener registered. On the Core side, getClient hands back the existing client whenever the dispatch type matches. A new MainActivity passes init a fresh scope, so the old client is tied to a scope that has probably already ended, and Core still reuses it. I'll have Core remember the scope each client was built with, and reuse a client only when that scope is the current one. Recreating the client every time would also work, but it would throw away a working client within one activity's life.

In the test, teardown should close the scenario before stopping the device, so the listener is released first. The wifi-setting test also stops after asserting the name and password, so the success dialog is still up. It should press OK and then wait until Core.instance.isConnected is false. That confirms the dialog's dismissal actually disconnects, and it leaves no live connection for the next test.